The invite flow and several receipt models are hard to read. The invite model writes the user type as bare numbers 0, 1 and 2, and marks cached, no-network user info with a bare -99 that the presenter must match by hand. Parameter names such as teamId, receiptId, receiptNo or fileId don't say what the request layer actually receives. I want these values expressed as named, shared definitions and the parameters named for what they carry, with identical runtime behaviour, so the code can be maintained without guessing.

Right now InviteModel sets UserInfo.userType to literal 0, 1 or 2 based on isParent and parentWorkerId. It is 0 when isParent is 0 and there is no parent worker, 1 when isParent is 1 or 2, and 2 otherwise, with a comment saying the review failed. In getUserInfo, when there is no network, it returns the cached UserInfo with setFlag(-99). InvitePresenter then checks flag == -99 on its own. Nothing ties these two -99s together, and nothing ties 0/1/2 to the meaning of each user type.

I'll replace the numbers with named constants. For the user type I'll use UserInfo.USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY, and for the no-network flag APICode.FLAG_NONET. The constant has to live in a shared place like APICode and not inside the model, because the presenter has to compare against the same value. If these constants don't exist yet they have to be added. They must keep the exact values 0, 1, 2 and -99, because other code probably still compares userType or the flag numerically, and that needs a look. I'll keep the branch structure as it is. The last branch also catches isParent 0 with a non-null parentWorkerId, and that case keeps getting the third type. I am not changing which case gets which value.

The teamId argument of intoTeam is passed straight through as the first argument of the request's intoTeam. I'll rename it to tag in both the model and the presenter, and the same goes for becomeNormalWorker in RoleAgreementModel. I still need to check the request layer to confirm that this first parameter really is a tag. The receipt models have the same problem. getBeforeReceiptInfo, getReceiptDetail, requestOSS and the submit and update methods take names like receiptNo, fileId and fileId1, but what they actually forward is a tag plus invoice fields. Renaming them to tag, invoiceType, serveName, invoiceMoney, invoiceId and so on, and fixing the javadoc that mentions the old names, makes the positional order readable. The order itself must not change, so I'll keep every forwarded argument in the same position.

Since behaviour should be identical, a test should pin it down. For each isParent and parentWorkerId combination, the test checks that userType gets the same numeric value as before. In the no-network path, it checks that the flag equals the value InvitePresenter tests for. It should also check that intoTeam and the receipt calls forward their arguments in the same order.